The shelf top view crashes while populating its sign side when AppConfig.shelfTopSignBean was never set in initView. The code reads signBean's fields without checking for null. When no sign data is configured, the view should still render the book/operation side and simply leave the sign side unfilled.

In this branch of ShelfTopViewLayout the book side is filled from operation, with bookDesc getting operation.desc. The code then reads signBean.title, subTitle and style unconditionally. For style 2 it loads signBean.img into signCover, and for style 3 it sets signButton to buttonWord. The existing comment even says this path requires a non-null AppConfig.shelfTopSignBean captured in initView. That assumption doesn't hold whenever the config hasn't delivered sign data, and then the view throws a NullPointerException.

The smallest fix is to wrap the whole sign block in a null check and keep the operation handling before it untouched. I'll also update the comment so it no longer claims the bean is required. I'm not hiding the sign views here. Whether they should collapse when there's no bean probably needs a look at the layout and at what initView does. A test should bind this path with a null shelfTopSignBean and confirm there's no crash and the book text is still set. A second test should check that a non-null bean with style 2 or 3 still fills the cover or the button.